Across the app, platform values are written as bare numbers and strings. There is 1024 for the fullscreen window flag, 16, 23 and 24 for API levels, 0 for a granted permission, 1 for a Toast duration, and literal intent action strings. The code works, but a reader has to already know or look up what each value means, and the comments that exist only to decode them can drift. I want these replaced by the Android SDK's own named constants, with exactly the same runtime behavior, so that the version gates and permission checks read correctly at a glance.

This class leans on raw values in several places. In onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen flag, and a comment has to say that the same bit is both flag and mask. The two permission requests are gated on Build.VERSION.SDK_INT >= 23. The rate-us click handler builds intents with the string "android.intent.action.VIEW". onRequestPermissionsResult compares paramArrayOfInt[0] == 0 and repeats the >= 23 gate in cases 2 and 5. The exit path gates finishAffinity on >= 16. None of this is wrong. The problem is readability, and it repeats across the project: ExitAppDialog, BlendActivity, ResultScreenFragment, PermissionUtils and both FinalImageSaveActivityNew classes have the same kind of literals.

Every one of these literals has a platform constant with the identical value. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Build.VERSION_CODES.JELLY_BEAN, M and N are 16, 23 and 24. PackageManager.PERMISSION_GRANTED is 0, Intent.ACTION_VIEW is the same action string, and in the other files Toast.LENGTH_LONG, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK match their literals. These are compile-time constants, so they are inlined and the compiled behavior does not change. The only new dependency in this class is an import of android.view.WindowManager. PackageManager, Intent and Build are already in use here.

I am deliberately not going further. I could drop the manual SDK gates and route everything through ContextCompat or ActivityCompat helpers, or move fullscreen handling to the newer insets APIs. Either would change what runs on some devices, and that belongs in its own change with its own testing. I also see no point in defining app-level constants that would only duplicate the SDK's. The aim here is a pure renaming of values.

I have to preserve every comparison operator exactly. The >= gates in this class stay >=. In BlendActivity the <= 16 checks become <= JELLY_BEAN, not < JELLY_BEAN_MR1 or anything else that might look tidier. PermissionUtils keeps its strict > 23 as > M, even though that reads oddly next to the >= M gates elsewhere. Whether that boundary is intended needs a separate look, and I leave the operator untouched. The request codes 2, 5 and 124 are the app's own identifiers with no platform meaning, so they stay as numbers.

Comments need light editing. The sentence in onRequestPermissionsResult explaining that a grant result of 0 equals PERMISSION_GRANTED becomes redundant once the code says PERMISSION_GRANTED, so I drop it. I keep the parts about cancelled requests having no results and the retry flow between codes 2 and 5. ResultScreenFragment's note that a duration of 1 is LENGTH_LONG goes away for the same reason. Comments that explain behavior rather than values stay, such as the one saying finishAffinity exists from API 16.

Since nothing is meant to change at runtime, the main check is that it still compiles and behaves the same. A useful test would run the activity under emulated API levels on either side of 23, for example 22 and 23. It should confirm that permission requests are made only at 23 and above, that onRequestPermissionsResult with a granted result breaks out without re-requesting, and that a denied result under code 2 triggers the read-only request under code 5. A test should also confirm that the window carries FLAG_FULLSCREEN after onCreate, and that the rate-us intent resolves with the view action and falls back to the web URL when no store app handles the market scheme.